Three Robolectric test classes each carry their own way of making the phone's frames happen and of scrolling the product page to a view. ProductPageBlocksTest has a private frame-drawing helper and its own scroll helper. MineTabTest inlines the same drawing loop. ProductInfoJobTest has a cruder scroll that jumps by one offset. These copies drift apart, and the crude scroll can miss views that are not yet laid out. The tests should share one frame-drawing helper and one finger-like scroll, so that pagers, tab strips and scrolled targets settle the same way everywhere.

Robolectric draws no frames, and a view's scroller only moves when it is drawn. So ProductPageBlocksTest has a private `frames` method. It creates a bitmap the size of the root and, twice over, idles the main looper 500 ms and draws the root into a canvas on it. Then it calls `StartFlow.idle()`. MineTabTest repeats the same two-pass loop inline after waiting out the carousel. I am moving this into StartFlow as a public `frames(View)`, since StartFlow is already the shared helper class with `idle` and `tap`. MineTabTest then calls that instead of building its own canvas, and ProductPageBlocksTest calls `StartFlow.frames` where it waits for the tab strip and the box page.

For scrolling, ProductInfoJobTest's `scrolledTo` computes one `scrollBy` that centres the view and then idles. That works only if the view is already attached and its position is real. ProductPageBlocksTest's `scrollTo` is more robust. It takes a Supplier that may give null while the view is not there yet, and it moves the list at most 600 px at a time until the target lies in the list's middle half. Rather than move that into StartFlow, I will just drop `private` so that ProductInfoJobTest, probably in the same package, can call it with the page root and a supplier returning the brand view or the condition photo. Its own helper then goes.

The tests should still pin down the same things. After the frames, the carousel shows its next countdown text. The box's lining tab gives result indices 1 and 1. Tapping the brand starts no activity, and tapping the photo opens ProductInfoPicActivity.